The search screen's view model does not fit the app's dependency injection setup the way the other feature view models (book detail, excerpt editing, reports) now do. Its constructor is injectable, but the screen cannot obtain it through the standard Hilt view-model lookup. It has also fallen out of step with the search UI state and the repository's manual-add call, whose field and parameter names have changed. The search view model should be provided by Hilt like its siblings and should build against the current state and repository names. Searching and manual adding must behave exactly as before.

SearchViewModel already has an @Inject constructor taking SearchRepository and ShelfRepository. It lacks the Hilt view-model annotation, though, so Hilt's view-model factory will not create it. The detail, excerpt and report view models are being set up with @HiltViewModel and the same pattern: a MutableStateFlow for state and a buffered Channel exposed through receiveAsFlow for effects. Annotating this class the same way keeps the features consistent. A hand-written ViewModelProvider.Factory would also work, but it goes against what the rest of the code suggests. It would also add wiring that Hilt already generates.

The second part is the renaming. The state is being updated with hasSearched and books. On the new state shape these are searched and results. manualAdd is called with named arguments: bookName, totalPages, description and coverDataUrl. Because the arguments are named, they have to match the repository's current parameters exactly: name, pages, desc and coverBase64. I only rename. In onModeChange, mode is set and searched is reset to false, while results and source stay as they are. The comment above it should talk about searched. The success path still clears isSearching, and it sets searched, results and source from the repository result. Failure still clears isSearching and sends a toast, with "搜索失败" as the fallback text. The manual-add values stay as they are: trimmed strings, pages parsed with toIntOrNull and defaulting to 0, and the base64 cover.

The search screen composable probably still reads hasSearched and books, and it may build the view model without Hilt. Both still need a look. Tests should check several things. A successful search leaves isSearching false, searched true, and results and source filled from the repository. Changing mode resets searched but keeps the earlier results. A failed search emits a ShowToast effect. manualAdd receives trimmed fields, and the page count falls back to 0 when the input is not a number.